The vehicle search activity for inquiries does not build. Its list dialogs (factory, model, supplier contact and phone number) and its licence-plate prefix picker call methods and a wheel adapter class with short, unclear names. The dialog and wheel view libraries the project compiles against do not expose these names. The result is that the screen cannot be compiled, so no one can pick a factory, model, supplier or plate prefix. The wanted result is an activity that compiles again against those libraries. The dialogs should still show the same titles and items, and selections and the plate picker should behave as before.

In this activity, every MaterialDialog.Builder chain sets its title through `a("请选择车厂")`, `a("请选择")` and `a("请选择车型")`, and ends with `.j()`. The same chains also call `items(...)` and `itemsCallback(new MaterialDialog.ListCallback() {...})`, which are normal builder names. So this is one builder API, and only some of its calls have unclear single-letter names. The plate picker is similar. It builds each WheelView adapter with `new com.wx.wheelview.a.a_2(this)`, and reads the chosen row back with `vWheelProvince.d()` and `vWheelNumber.d()`. Yet `setWheelAdapter`, `setSkin`, `setWheelData`, `setWheelSize` and `setSelection` on those same views already use their ordinary names.

The cause is simply that these few identifiers don't resolve against the libraries' public API, so the file can't compile. The surrounding calls show which API is meant. A builder that takes `items` and `itemsCallback` sets its title with `title(...)` and displays with `show()`. A WheelView fed string lists through `setWheelData` uses the library's `ArrayWheelAdapter` from its `adapter` package, and reports the selected index through `getCurrentPosition()`. The other activities being fixed alongside this one follow the same mapping. For example, PartOutStorageSelfActivity moves to `.title(...)`, `.items(...)`, `.itemsCallback(...)` and `.show()`.

I could keep the odd names and add a wrapper or an extension layer that forwards to the real methods. That would just preserve meaningless names and add indirection for no gain. Renaming each call in place to the public method is the smallest change, and it keeps the behaviour identical. I keep the fully qualified `com.wx.wheelview.adapter.ArrayWheelAdapter` at the two construction sites rather than adding an import, so the edit stays local. Its constructor takes a Context, and `this` is the activity, so the arguments don't change.

A few things must stay exactly as they are. The title strings "请选择车厂", "请选择", and "请选择车型" stay unchanged. Each `onSelection` body still indexes `result`, `matchSupplierList` or `data` by `position`. In the phone dialog, position 0 is the landline and position 1 the mobile, as the comment there says. For the plate picker, whatever `getCurrentPosition()` returns is passed straight into `carPrefixList.get(...)` and `numPrefixList.get(...)`. That only works if it is the zero-based index into the data set given to `setWheelData`, which matches how `setSelection(carCurrentPosition)` seeds it. Nothing else in that click handler changes: it still dismisses `bottomDialog` and writes both text views.

This file is not the only one affected. Other activities have the same problem with other libraries. They use image loader classes like `d_2`, which become `ImageLoader.getInstance()` and `displayImage`. They use a file name generator `c`, which becomes `Md5FileNameGenerator.generate`. They use the bus's `c(...)`, which becomes `post(...)`. They also have a relocated `LogUtil` import and missing imports. All of these have to be fixed together, or the module still won't build. I should also search the rest of the project for any remaining `.j()`, `.a(` on builders, or `a_2` references that I haven't touched yet.

For verification, the main check is that the module compiles. Beyond that, a test or a manual pass should confirm a few things. Each of the four dialogs should open with its title and items. Picking an entry should update the same fields as before, such as the VIN factory lookup, the model info with the insurance query, and the supplier name and phone. Choosing a non-default row on both plate wheels and confirming should write the matching prefixes into `tvPlateProvinceCn` and `tvPlateProvinceEn`. Reopening the picker should restore those saved positions.